Chunked video uploads can complete "successfully" while the server ends up with a corrupted file. When a part is rejected and sent again, the resent bytes do not always match what the engine then counts as uploaded, so later parts land at the wrong offset. Cancelling an upload also never tells the listener that it failed or finished, and both the chunked and image paths leave file handles open. Uploads should reassemble byte-for-byte after a retried part, cancellation should be reported, and files should be closed when the upload ends.

The chunked upload loop reads a part of length buffLength at chunkParam.uploadedOffset and hands it to uploadProtocol.uploadWithRetry. Before each retry, the RetryListener recomputes chunkParam.chunkLength from getChunkSizeForNetwork(fileSize) and re-reads the part at the same offset. It then calls setContent with an end offset of finalUploadedOffset plus chunkLength. When the call succeeds, the loop advances uploadedOffset by the original buffLength. The network-based size is generally not the size the first attempt used, because that one came from nextChunkSize. So a retried part can carry more or fewer bytes than the amount the offset moves by. That leaves a gap or an overlap in the assembled file, and nothing reports an error.

My fix is to record the length of the bytes actually sent. I'll use a one-element int array, sentLength, seeded with buffLength, because the anonymous listener can only write to effectively final locals. The retry path stores buff.length in it, and the success path advances the offset by sentLength[0]. I'll also base setContent's end offset on buff.length instead of chunkLength, since the read near the end of the file is probably shorter than requested. An alternative is to have the retry reuse the original chunk size, but the comment says the retry deliberately adapts to the current network type, so I keep that behaviour and only make the bookkeeping follow what was really sent.

The nextChunkSize call also runs in the wrong place. It runs before the offset advances, and its comment says the remaining-length clamp and the merge rule deliberately count the part just sent. That means the next chunk size is judged against a remainder that still includes bytes already uploaded. I'll move the call to after uploadedOffset is advanced, inside the success branch, so it sees only what is left. A consequence is that a failed part no longer triggers a recomputation. chunkLength then keeps whatever value it last had, which may be the retry's network-based size. The log line that prints chunkLength now runs before any recomputation, so it shows the current length rather than the next one.

The cancel branch is a plain logic error. Inside `if (upload.isCancelUpload)`, the listener call is guarded by `!upload.isCancelUpload`, which can never be true there. As a result onUploadFailed with "取消上传" and onUploadFinished are never delivered. I'll drop the negated condition and keep the null check on uploadListener.

Resources leak in two places. videoStreamCache, the RandomAccessFile, is never closed. The existing finally block already runs on the early returns inside the try, so I'll close it there with a null check and swallow the IOException, as other catches in this file do. In the image path, the FileInputStream is read fully but never closed. I'll wrap the available-and-read sequence in its own try/finally that closes the stream, leaving the request logic after it unchanged. I'm not changing the single fis.read call, which may not fill the buffer.

The test should pin the data corruption end to end. The mock server refuses part number 2 once with error_code 30001 and accepts it afterwards. A 700 KB upload then has to report success, and the concatenated part bodies must equal the original random bytes generated with seed 7. Those bodies come only from accepted parts, so any offset drift from the retried part shows up as a mismatch. The existing failure test still covers the path where a part is refused outright.